The Robolectric test helpers can only drive the launcher all the way into a fully built activity. That gives no clean way to test the start flow itself: guest login, or a view link opening a movie with its id. Waiting for the main screen also relies on a guess that "more than 8 texts" means it has loaded. Tests need to stop once the launcher has picked its target and check the intent it opens. They also need a dependable wait until the screen stops changing.

Today `follow` builds the SplashActivity with the given intent and runs it until it starts the target class. It then pops that started intent, builds and sets up the target activity from it, and tears the splash down. The intent is never handed back. A test that only cares where the launcher went, such as the guest-login check or a view link that should open VideoView_Movie with a "vodid" extra, still has to build the full target activity just to read the extras. I'll split this in two. `launch` does everything up to destroying the splash and returns the next intent. `follow` becomes a thin wrapper that builds the activity from whatever `launch` returns. Its behaviour and signature stay as they are for existing callers like StartApp.

For waiting, StartApp currently loops until more than 8 visible texts appear. That is fragile: content keeps arriving after that point, and the threshold is arbitrary. I'll add `settle`, which polls `visibleTexts` through `runUntil` and counts consecutive identical snapshots. It needs 20 in a row, which is meant as two seconds of app time and probably matches runUntil's step. It returns the last list, so tests can assert on it directly. If the cap is reached first, it still returns whatever it last saw, and the assertions fail loudly. StartApp switches to it, and the new StartTest should pin down the tab labels and category names, guest login, the ad timing, and the movie link's id.